The subscription screen's store factory no longer builds against the updated billing module and the newer MVIKotlin coroutine extensions. Purchase and offerings failures now carry app.billing2's BillingException rather than the old model exception. Result failures expose their cause under a different property name. The repository's purchase call and the analytics purchase-error call use new parameter names. The executor scope type has gained a type parameter. The factory needs to compile and behave as before: load offerings, run purchases, report purchase errors with their code, and reset a finished purchase state. The paywall depends on it.

Today the factory imports SubsPurchaseException from the old com.evlarex subscriptions model. It types its helper functions, listenSsoEvents and loadOfferings, as CoroutineExecutorScope with three type arguments: state, message and effect. It reads a failed result's cause through `.value` and calls subscriptionRepository.purchase with subsProduct and subscriptionFeature. It reports errors to analyticsTracker.trackPurchaseError under the name error, and it reads the current state as a property. All of these are out of step with the APIs the factory now depends on. The executor scope also takes the action type, and the store's state is read by calling state(). Failures hold their cause in `error`. The billing accessor probably maps PurchasesException into BillingException, so that is the type failures carry.

The least disruptive fix is to import app.billing2.BillingException under the alias SubsPurchaseException. The old name then stays in every cast and in the Message.OfferingsLoaded and Message.PurchaseCompleted construction. The body of the factory does not need renaming, which keeps the change small. I could rename the type throughout instead. That reads more honestly, but it touches far more lines for no behavioural gain, so I leave it for a later cleanup. The helper signatures take Action as the third type argument. Action is the type the bootstrapper already dispatches, for example Action.ListenSubscriptionEvents.

The rest follows mechanically. I switch both failure reads from `.value` to `.error` and pass product and trigger to purchase. I pass the exception's code as errorCode and read state().purchaseState in the ResetPurchaseState handler. Nothing else in the flow changes. The network toggle check in loadOfferings and the single-job cancellation in listenSsoEvents stay as they are. So does the rule that only a finished purchase is reset, leaving None and Ongoing alone.

The casts to SubsPurchaseException remain, and the existing comment describes what happens when a failure holds another type. The accessor's mapError probably makes BillingException the usual cause now. I still need to check that every failure path in the repository goes through that mapping, because a mismatch here surfaces at runtime rather than at compile time. The SubscriptionFeature contract now extends the MVIKotlin Store with SubscriptionEffect, and that should line up with the effect type this factory publishes.

Tests should pin down a few cases. A failed offerings load dispatches OfferingsLoaded with isSuccessful false and the BillingException. A failed purchase reports the exception's code as errorCode and ends in PurchaseCompleted with that exception. ResetPurchaseState clears only a finished purchase. Finally, with the network toggle off, the state shows not connected and not loading.